Message handlers fetch the per-connection state through inconsistent accessors: getServerContext(), getConnectionContext() or getContextKey(), depending on the message type. We want one session accessor used the same way by every handler, so the code is uniform and easier to maintain.

In this PUT handler, the operation context is looked up from msg.getServerContext(). The same value is then passed into setFileContent, both for the offset write on the readable-but-not-writable path and for the 0L write that follows it. Other handlers reach the equivalent object through getConnectionContext() or getContextKey(). That spread of names for one concept is the problem. Settling on getSession() everywhere gives every message type the same vocabulary.

This file needs only the three call sites swapped to msg.getSession(). The locking check, the offset handling and the check flag logic stay as they are. Elsewhere, the message base types have to expose getSession(). In GetMsgHandler and AbstractMessageHandler its result is assigned to a ConnectionContext, so it probably returns that type. I still need to confirm that getOperationContext and setFileContent accept it without a cast, and that no caller still uses the old accessors. A PUT test should pin down that the offset write and the fresh write both resolve the same operation context as the rest of the request.